Our app tests have no way to notice when one of the app's RxJava streams fails without its own error consumer. Those errors go to the global handler and disappear, so tests pass silently. Tests should be able to collect these errors and assert on them, while the app's own handling still runs.

AppTestCase is the base class for app tests. It runs the app through AppHost and dismisses the splash ad, but it does nothing about RxJava's global error handler. An error from a stream with no onError ends up in RxJavaPlugins' handler. The app installs its own handler at start, so such failures are swallowed and a test cannot see them. Simply replacing the handler would break the app's behaviour during the test. So I read the current handler with RxJavaPlugins.getErrorHandler(), install a wrapper that records each error, and then pass it on to the app's handler when one exists.

The collection starts when a test asks for it, so the helper has to be called after the app has installed its handler. The list is a CopyOnWriteArrayList because errors may arrive on scheduler threads. Someone still needs to check whether teardown resets RxJavaPlugins; if it does not, the wrapper stays installed for later tests. A test should pin down that an unhandled stream error shows up in the list and that the app's handler still receives it.